On the My Ads screen, when the ad counters change (for example after deleting an ad), the pager jumps back to the tab the screen was opened with. The user should stay on the tab they chose, and a test should guard this.

Right now `showState` in `MyAdsContainerFragment` compares `pagerAdapter.items` with `state.items`. Whenever they differ, it replaces the items and calls `pager.setCurrentItem` for the index of the opening `tab`. The counters are part of those items, so a later counter change counts as a new set of items and resets the selection. The intent, even by the comment, is that only the first load picks the tab. So I record whether the adapter was empty before the assignment and move the pager only on that first load. The other way would be to track the selection separately, but that duplicates state the pager already holds. Skipping `setCurrentItem` keeps whatever the pager shows. If the tab list itself changed shape later, the pager would keep its index, and that probably needs a look.

For the test, the existing deletion scenario in `MyAdsJobsTest` already waits for the deactivated counter to drop to zero. After that I find the `ViewPager2` by `R.id.pager` and assert that `currentItem` is still the index of `MyAdsTab.DEACTIVATED`. Separately, `ProgramRun.end` resets Material's `SnackbarManager` singleton. A message it still holds between tests could delay or lose the next test's snackbar, and this test waits on the deletion info text.